In the play screen, the share button picks the live-broadcast share (subtitle "直播详情", link type 7) whenever an isLive extra is present, even when it is false. Replays or ordinary videos launched with isLive=false then get the wrong subtitle and link type. The live share should happen only when isLive is actually true.

The share click listener in PlayShareActivity sets isShare and then branches on intent.hasExtra("isLive"). That tests only whether the key exists, so any caller that passes isLive=false still lands in the live branch and gets the live subtitle plus the type=7 link. The comment above the branch says outright that the value is ignored. That comment says nothing about how onCreate reads isLive. I'll check onCreate before settling on the condition.

I'll require both hasExtra and getBooleanExtra("isLive", false). With a default of false, getBooleanExtra alone would behave the same, but keeping hasExtra makes the intent clear. A missing extra and isLive=false both take the non-live branch; only true takes the live one. The comment needs rewording to say the value decides the branch. A test should launch the activity with isLive true, false and absent, tap share, and check the subtitle and the type value in the link for each case.